The video screen calls the player, the image loader, RxJava, EventBus and its disposable container through single-letter names like videoPlayer.ae, JZVideoPlayerStandard.a(), Schedulers.b(), EventBus.a().d(...) and disposable.a(...). Nobody can tell from reading it what is being hidden, released, scheduled or posted, and the same problem is being cleaned up elsewhere in the app. The screen should use the libraries' real, descriptive API names so it reads clearly and can be reviewed and maintained. Its behaviour must stay exactly as it is now.

Right now the activity sets up the player through members whose names tell me nothing. In onCreate it hides four views (ae, af, s, V), puts a finish() listener on U, calls a(url, 0, title) to load the video, loads the head image into ab with a placeholder and error drawable, and clicks q to start playback. onPause and onDestroy both call the static JZVideoPlayerStandard.a(). The guide-step commit subscribes on Schedulers.b(), posts through EventBus.a().d(...) in both its success and error consumers, and stores the task with disposable.a(task). I can't check any of this by reading it.

The work is renaming, not changing logic. From how each one is used I map them to the JZVideo player's public fields and methods: batteryLevelLinearLayout, videoCurrentTime, fullscreenButton and bottomProgressBar for the hidden views, backButton for the finish listener, setUp for the loader, thumbImageView for the Glide target, startButton for the auto-start, and releaseAllVideos for the static release. On the Rx side, Schedulers.io() goes with subscribeOn and add goes on the CompositeDisposable. EventBus.getDefault().post replaces the two-step a().d() call. The other files in this pass use the same names (Schedulers.io(), EventBus.getDefault().post, onNext/onComplete), so being consistent is part of the goal. The GlideUtils chain becomes setPlaceholderRes/setErrorRes. I need to confirm the project's GlideUtils wrapper actually exposes those names and not placeholder/error.

I could leave the odd names alone and just add comments, but that keeps the confusion in every caller and doesn't match the rest of the cleanup. Real names mean the compiler checks each mapping. If I guessed a member that doesn't exist, the build fails instead of quietly doing something different. The riskiest ones are the four hidden views, because a wrong pick would hide the wrong control. I'll check each against the player layout so the video title and back button stay visible.

For edge cases, order and conditions stay as they are. releaseAllVideos still runs in onPause and again in onDestroy, and the onDestroy call still comes after the disposable is disposed and nulled and before super.onDestroy(). Both the success and error paths still post GuideStepCommittedEvent only when needReport is set, and still finish only when finish is true. Adding the task to the CompositeDisposable is what lets onDestroy cancel a pending request, so add has to be the method that really tracks it.

Other files need the same renames, and this file will only compile once the player, GlideUtils, RxJava and EventBus imports resolve to the real APIs. A test should check these behaviours. Opening the activity starts playback with the battery, current-time, fullscreen and bottom progress views hidden. Back finishes the screen. Pausing releases the player. When needReport is true, committing a guide step posts GuideStepCommittedEvent on both success and failure. Destroying the activity while a request is still pending means neither callback runs.